When a leaderboard fragment is removed from the leaderboard screen and the screen's shared data reloads afterwards, the app crashes instead of showing the board again. Removed boards should stop reacting to leaderboard and progress updates, so that a newly added board still loads its rows normally.

Right now initObserver subscribes to viewModel.userLeaderboardResponse and viewModel.showProgress with fragActivity as the lifecycle owner. Those subscriptions therefore live as long as the activity, not the fragment. Once a LeaderboardView is removed, its observers stay attached. The next emission calls requireView() on a fragment that no longer has a view, and that throws. The view model is probably scoped to the activity, since the test reaches it through board.viewModel, so a reload started after the removal reaches the dead observers. Each new fragment also piles on more observers.

Because both callbacks touch the view, I'm binding them to viewLifecycleOwner. Using the fragment itself as owner would keep the observers attached while the fragment sits without a view, for example on the back stack. Guarding each requireView() call would leave the leaked observers in place. I still need to check that initObserver runs only once the view exists, because viewLifecycleOwner isn't available before that. The test should add a board, remove it, call getUserLeaderboard, wait until showProgress is false, then add a fresh board and confirm it shows its rows.